The address of the tax authority's receipt verification page is written inline inside the method that builds the QR code link for a receipt. It should come from a single shared definition, so that it stays consistent and can be changed in one place without altering the generated links.

Right now the QR link is built by one String.format call. Its pattern starts with the literal verification address ending in "?", followed by the receipt parameters from b, then datv as yyyyMMdd_HHmm from datumRacuna, then izn as total × 100 with no decimals. Because the address is buried in the pattern, any other code that needs it would have to repeat the literal. I want the pattern to start from the class constant QR_URL instead, with the rest left as it is. QR_URL is probably declared elsewhere in this class, but that still needs a look. It has to carry the exact same text, including the trailing "?".

I could pass the address in as another format argument, but that would shift the %1$/%2$/%3$ indices. Concatenating the constant onto the pattern keeps the indices intact. The cost is that QR_URL becomes part of the format string, so it must never contain a '%'. A test should pin the output exactly for a known receipt: a total of 12.34 gives izn=1234, a storno of -12.34 gives izn=-1234, and the date appears in the expected pattern.